The render PTS-diff statistics are unreliable. Each stream's mean PTS diff is computed and stored at flush time, but only the max diff is copied into the audience report, so the mean never reaches the stats. And when several threads feed render timestamps, the flush and reset can run more than once or interleave with collection, which drops or duplicates windows. Several sibling stat setters and the render-time read-and-reset have the same problem. The goal is for both mean and max diffs to be reported, and for each flush to happen exactly once per cycle, so the numbers can be trusted.

When the audience map is filled for a stream, the code copies the decode id and then mVideoRenderPtsMaxDiffMap's value for that stream into VideoRenderPtsMaxDiff. It never reads mVideoRenderPtsMeanDiffMap, even though the comment says the map holds what the last updateVideoRenderPtsDiff flush stored. So the mean half of the metric is computed and then lost. The fix is to look up the mean map the same way and put its value under AudienceHiidoStatInfoKey.VideoRenderPtsMeanDiff, skipping it when it is null, as the max lookup does. A stream that has never flushed then still reports nothing for either key.

The bigger problem is the flush in the render-timestamp path. The per-window accumulation runs inside an enclosing block, but the threshold check sits after that block closes. The check is size of mVideoRenderPtsMaxDiffList greater than mStaticsCycle-1, or bClean. After it come updateVideoRenderPtsDiff, the list clears, and the reset of mFpsCount, mLastStamp, mStartStamp and the per-second mean and max. Because all of this is outside the block, two callers can both see the list at the threshold and both flush, with the second flushing a half-cleared or empty list. A caller can also reset mStartStamp or mFpsCount while another is still accumulating a window. I am moving the whole check-flush-reset sequence inside the enclosing block, so only one caller flushes and the next call starts seeding from a clean state. I am keeping the inner synchronized(syncLock) around the list clears as it is. I still need to confirm which lock the enclosing block takes, and whether updateVideoRenderPtsDiff takes anything that could nest badly, but reentrant acquisition of the same monitor would be harmless.

I considered locking only around the clears, but that still lets two threads pass the size test together. Checking, flushing and resetting under one lock is the simplest way to make them one step.

Related classes have the same shared-state pattern, so they get synchronized as well. These are the PlayerExceptionDataStat setters that write into mPlayerExceptionHashMap and mDecodeIdHashMap, and VideoDataStatHelper's putRenderTime and getMaxRenderTime. The last pair matters because its read-and-reset can lose a maximum that arrives between the read and the zeroing. Tests should check that the mean diff appears in the audience map after a flush, that many concurrent callers crossing the threshold produce exactly one flush per cycle, and that bClean forces a flush and reset.